Editing goods that already show two ticked pages (for example price and unique) goes wrong when a third page box is ticked. On a fresh post, a third tick unticks the most recently ticked box, so at most two stay ticked. On the edit screen that doesn't happen. Editing should behave like posting: a third tick unticks the last of the two already shown.

The four page boxes (cb_price, cb_functional, cb_qualified, cb_unique) share a rule: once chooseCount passes 2, setLastView unticks lastCheckBox. That field is only set when the user clicks a box. The comment on setLastView argues it is never dereferenced while null, because chooseCount is at most 1 on the first click. setGoods breaks that argument. It ticks the saved boxes directly from getIsFeatures, getIsPerformance and getIsSpecial, and the price flag is restored the same way, but it leaves lastCheckBox null. So the first click on the edit screen can meet a chooseCount over 2 with nothing to untick. I still need to confirm how chooseCount is derived in edit mode, but the null field is the gap either way. I could add a null check in setLastView, but then three boxes would stay ticked and the limit would be broken.

Instead, setGoods should set lastCheckBox itself, as if the user had ticked the restored boxes in the order price, functional, qualified, unique. The last ticked box in that order becomes the one a third tick removes. With no box or one box restored, the field is null or that one box, which stays consistent. The comment needs rewording to match. The test should post with cb_price and cb_unique ticked, confirm both show ticked on edit, then tick cb_functional and assert that cb_unique is now unticked.